The GUI tests that click a read button can continue before that read has actually finished. The read helper counts an already-empty list as "emptied", so rows filled by an earlier or on-open read can satisfy the wait. Tests should wait reliably for the read they trigger.

Today `ProgramRun.readInto` seeds `emptied` with `list.isEmpty()` before clicking. If the list is empty because an on-open read is still running, that read can refill it to the expected size and end the wait before the clicked read has done anything. I am making the helper strict: it only counts a real emptying seen by the listener once it is attached, so the list must already hold rows. That means the User and Agenda tests first wait for the two items read on opening. The log table probably starts empty in `LogTest`, though, so the strict helper could wait forever for an emptying that never comes.

Instead of bending the helper back, `LogTest` clicks `btnRead` itself. It waits until `anchorPaneLog` is enabled again (probably disabled while reading) and `rows` is non-empty. It then asserts that the row count equals `panel.panel().log().size()`, which pins down that every entry arrived.